The offset code's `offsetSegment` in `PathAlignment` and its implementations returns a separate `StepResult` holder, although `PathSegment` in the margins package already models the same segment type with its left and right parts. Callers should get a `PathSegment` back, so that one type describes offset segments.

Today `offsetSegment` reads the endpoint coordinates from the float array at the given offset, works out a segment type plus left and right pieces, and wraps them in a `StepResult`. The interface `PathAlignment` declares that return type, `CompositeAlignment` just delegates to its base, and `AbstractPathAlignment` builds the result. Since `PathSegment` already sits in the same margins package and each of these files already imports it, a second holder type only duplicates the concept. I will make `PathSegment` the return type and construct it from the same triple, type, left and right. This assumes `PathSegment` has, or is given, a constructor taking those three values.

The return type is the only thing that changes. The geometry that computes left and right stays exactly as it is. I have to update the interface, the abstract base and the composite together and drop the `StepResult` imports. Every caller that reads fields from the result probably needs a look, and so does whether `StepResult` can then be deleted. A test should check that `offsetSegment` still returns the same type and the same left and right values as before for straight and curved inputs at a nonzero offset.